UriStreamSource keeps its context holder as the opaque d0.l_2 type and gets the Context by casting a raw field. Type it as the app's API repository, the same object the update downloader uses, so the Context comes through a typed accessor and a wrong holder fails at compile time.

Today UriStreamSource stores contextHolder as a d0.l_2 and, when writing the uri's contents to the sink in I(BufferedSink), casts its a_3 field to Context. Nothing in the types says a_3 is a Context, so a mistake would only surface as a ClassCastException at runtime. UpdateDownloader is moving the same object to app.network.ApiRepository and reads the Context through getAppContext() and the OkHttpClient through getClient(). Keeping the two in step means the field and constructor parameter take ApiRepository and the body calls getAppContext(). I am not adding a cast at the use site, because the point is to drop the untyped field access altogether.

The stream-writing logic stays as it is. That includes the IllegalStateException for a null resolver stream and the sneakyThrow path for other failures. Every caller that builds a UriStreamSource now has to pass an ApiRepository, and I still need to find those call sites. A test should build the source with a real ApiRepository and check that I() writes the uri's bytes through the context that getAppContext() returns.